Every screen and helper that needs a localized string goes through a string-lookup helper called `StringResources2`. The "2" suffix is unclear and makes the code look as if there were an older or competing helper to choose between. Callers should instead use one plainly named `StringResources` helper. That covers the conversation screen, snackbars, the image picker, notifications, formatters and list items. The text users see, and how strings are looked up, must not change. The only goal is one clear name that new code can pick without guessing.

Today `ConversationActivity` imports `unnamed.StringResources2` and uses its `getString` everywhere it builds user-facing text. That includes the error messages in `showError`, the file-download rationale snackbar and its "allow" action, and the fallback in `getFailureMessage` when `failure.message()` is null. Three overloads are used. Most calls pass a resource id such as `R.string.error_message_empty`. The `TooManyImages` branch passes the string key `"maximum_images_error"` and formats the result with 5. The same helper and both call styles appear in other places too: the no-network snackbar builders, `ImagePicker`, `AddedNotificationsFragment`, `GroupSelectPresenter`, a few view holders and item bindings, and `DistanceFormatter`. `DistanceFormatter` imports `getString` as a member directly.

Nothing is functionally broken. The problem is the name. I want a single canonical `StringResources` that every caller refers to. I could add a typealias or a thin forwarding object under the new name and leave the old one in place. That would mean two names for the same thing, and future code would keep picking either one. The cleaner route is to rename the helper itself and update every reference in one pass, so `StringResources2` disappears. This is a pure rename. Each call keeps the same arguments, and for the id-based calls, the same resource ids. Any formatting, like `.format(5)` or `.format(IMAGE_SELECTION_MAX_COUNT)`, stays exactly as it is.

The edge cases are about the overloads and the import styles. The renamed object has to keep the `Int` id overload, the overload that takes an id plus a format argument (as in the `MessageTooLong` branch with 4092), and the `String` key overload. `BehaviorFilterItem` passes `filterIndex` straight in as an id, and the image-limit messages depend on the key lookup. The member import `unnamed.StringResources.getString` in `DistanceFormatter` has to resolve after the rename. Some files, like the view holders and `GroupSelectPresenter`, may pick the helper up through a wildcard or same-package import, so each needs a look to confirm it still resolves. I also need to search the whole project for leftover `StringResources2` references, including tests and any DI or initialization code that sets up the helper, because other files change too.

For verification, the build itself catches any missed reference. Beyond that, a test should check that looking up a resource id and looking up the `"maximum_images_error"` key through `StringResources` return the same text as before. A check on one composed message, such as the deleted-items snackbar text, would confirm that call sites building strings by concatenation still produce identical output.